When /dirtspy looks up a player whose IP was never tracked, it reports every other untracked player as an alt on their last IP. "unknown" is not an address. Such players should show no alts, so the alt count stays meaningful.

Right now the command passes record.getLastIp() straight to getAltNamesOnIp along with the record's UUID. A record whose IP was never tracked holds the placeholder "unknown", and the existing comment admits this matches every other "unknown" record. Two players known only from the server cache, each looked up once, would have the one looked up second list the other as an alt. That is false, because the placeholder says nothing about a shared address. I'll check the last IP in the command with a case-insensitive comparison against "unknown". If it matches, the alt list is empty. Otherwise the manager lookup runs as before. I could filter inside getAltNamesOnIp instead, but other callers may depend on it, so that still needs a look. Keeping the guard at the display point is the narrower change. The comment needs updating too.

The test joins Ghost and Shade from the same address and disables save-on-disable, so after restart neither has a stored record. Running /dirtspy on Shade first creates a record that holds "unknown". Then Ghost's output must read "Alts on last IP: 0" at line 16, alongside the existing name and join-count checks.